In Click mode, tapping a dock folder does nothing useful. The folder popout's Edit, Rename and Delete actions are empty shells that do nothing when chosen. Users need to open a folder with a tap and then edit, rename or delete it from its menu.

Today FolderMenuAction is an empty placeholder. It keeps none of its constructor arguments and has no behaviour, so the folder header's Edit, Rename and Delete entries have nothing to call. Meanwhile the dock section is gaining an open-folder holder plus folderEdit, folderRename and folderDelete holders that start at false. The menu action only needs to set the matching holder to true; the dock's folder editor watches those holders and does the real work. I keep the action tiny, storing the expanded flag, the state holder and the kind (9 edit, 10 rename, 11 delete), rather than giving it the repository and letting it edit data itself.

When invoked, the action sets the state only while the popout is open, so a tap that arrives after the dock has collapsed does nothing. It returns m24.a, which the other invoke methods return too. I cast the state to MutableValue and should check that StateHolder implements it. A test should show that invoking sets the holder to true only when expanded, and leaves it untouched otherwise.